In the database browser panel, two search controls misbehave. Choosing the sub-string name search builds a query with an extension-style matches call, so the search does not run as a plain name match. Also, the date-range sliders stop one month short, so items from the latest month cannot be included. Sub-string search should work, and the older-than slider's far end should cover the whole latest month.

For the ST_SUB search type, the panel escapes backslashes and quotes in the typed text and wraps it in name.ext:matches(".*text.*"). The ext: form is a vendor extension and not standard JDOQL. DataNucleus probably doesn't take it the way this code expects, so sub-string search fails. I'll switch to the standard name.matches(...) form, which DataNucleus translates into an SQL LIKE. That changes how the typed text behaves, and the comment must say so. A "." still matches any one character, other regex metacharacters are matched literally, and matching is case-sensitive. The old comment claims all metacharacters act as pattern syntax, which will no longer be true. The query declares no parameters, so whatever is passed to execute is ignored. I'll note that too. The escaping stays as it is, so a quote still can't end the string literal. The " && actionsCount > 0" suffix also stays.

For the date sliders, maxV is dateDifferenceInMonths(beg,end), and both sliders run over 0..maxV. The top step lands on the start of the latest month, not past it, so that month is cut off. Adding one to maxV lets the older slider's end cover the whole month. I still need to check where slider values are turned back into dates, so that the extra step maps one month beyond end and doesn't get clamped. A test should check that sub-string search finds a name containing the text, and that the maximum older-than setting includes records dated late in the latest month.